The subscription paywall's shared composable pieces are hard to work with. The object holding them has a backtick-quoted name containing a dollar sign. Each stored lambda is named with an opaque numeric tag such as `lambda$_114728877`, so the call sites in the paywall screen give no hint of which value is the back icon, the dismiss icon or a button caption. I want these values to have descriptive, readable names that say what each one renders. The paywall screen should read clearly and stay easy to maintain, in line with the same cleanup on the expense and staff screens.

Right now the paywall's constant UI pieces live on an object whose name has to be backtick-quoted because it contains a dollar sign. Every member has a numeric-tag name like `lambda$_978560609` or `lambda$1128341415`. The members themselves are clear enough. One is an auto-mirrored back arrow and one is an auto-mirrored logout icon, both described as white-tinted. There is a 16 dp crimsonRed close icon and a bold 12 sp white "Sign In Again to Continue" caption. Two single-line ellipsized captions read "Reopen Page" and "Verify Status", the second in bold. There is a wrappable crimsonRed "Switch Account / Sign Out" label, a plain "Cancel", a Cashfree checkout dialog title row, a bold "CONTINUE TO POS BILLING" caption and a subscription-activated title row. None of them reads state. The only problem is naming: in the screen, `L.lambda$_440029847` says nothing, and it is easy to wire the wrong caption to the wrong button.

My fix is to rename the object to a plain identifier, ComposableSingletonsSubscriptionPaywallScreen, and give each val a name that describes what it shows. Those names are backIcon, logoutIcon, dismissIcon, signInAgainButtonText, reopenPageButtonText, verifyStatusButtonText, switchAccountButtonText, cancelButtonText, cashfreeCheckoutTitle, continueToBillingButtonText and subscriptionActivatedTitle. I keep the `ButtonText` suffix on the RowScope receivers because they fill button content slots. I keep `Icon` and `Title` suffixes for the no-receiver ones, matching how the expense and staff singleton objects are being renamed.

I considered inlining these lambdas at their call sites and dropping the object entirely. That would remove the indirection, but it changes structure, not just names. Each value is currently a single val, so every use shares one instance, and the KDoc comments sit on these vals. A rename keeps behaviour identical, keeps the docs attached, and keeps the diff mechanical. I also keep the `@Suppress("ktlint:standard:function-naming")` annotation and the `internal` visibility as they are.

The other thing to change is the paywall screen. It imports the object under the alias `L`, so I update the import to the new name and keep the alias. That way each reference only swaps the member name. I need to check every use: the navigation and action icons in the TopAppBar, both ErrorBanner dismiss icons, the sign-in button, the switch-account TextButton, and the checkout dialog's title, confirm and dismiss buttons. The continue-to-billing caption and the activated title are probably used further down in the same file and need the same treatment. I should also grep the project for the old backtick name in case anything else imports it.

The edge case to watch is duplicate names across objects. cancelButtonText now exists both here and on the expense singletons. That is fine as long as each file references its own object through qualified access or its alias. I must not add star imports that would make the two collide. Because the members are `internal`, nothing outside the module can depend on the old names.

For verification, the main guarantee is compilation: any missed reference to an old `lambda$...` name fails the build. Beyond that, a UI test should pin the wiring. It should check that the top bar has nodes with content descriptions "Back" and "Logout". It should check that the session-lost banner shows "👉 Sign In Again to Continue" and that the checkout dialog shows "Verify Status", "Reopen Page" and "Cancel" on the right buttons. That catches a rename that accidentally swapped two values of the same type.